On the free GS course detail screen, two failure paths go wrong today. When fetching an episode's playable URL fails, nothing happens: the user stays on the screen with no feedback and no idea why the video did not open. Separately, after returning from the JWPlayer, watch-tracking rows are uploaded one by one, and the first successful upload wipes the whole local tracking table. Any row whose upload is still pending or later fails is lost. The user should see a brief message when the URL request fails, and tracking data should be kept until every upload has succeeded.

Right now the onError in initVolley2's IResult is empty. When the request for the episode URL fails, the activity stays open and shows nothing, which looks like the tap was ignored. I want to print the stack trace for debugging and show a short Toast, using R.string.internate_check rather than a new hard-coded string. The name is misspelled, but I'll use the existing resource. The error could be something other than connectivity. A generic "check your connection" message still fits most Volley failures well enough. The user stays on this screen, as before.

The tracking sync is a different problem. In the Backfrom == "JWPlayer" branch I loop over databaseHelper.listVideoTracks() and call saveVideoTracking for each row without waiting. Each pass assigns a fresh callback, and any success calls clearVideoTracks(). With several rows in flight, the first success deletes rows that may not have been delivered yet. Deleting only that row would be a cleaner fix, but I'd need a per-row delete and a row identifier that I haven't confirmed the helper offers. So I'll share a counter, a final int array, across the callbacks. It starts at the list size, each successful response decrements it, and the table is cleared only when it reaches zero.

If any upload fails, either as a non-success status or through onError, the counter never reaches zero and every row stays for the next sync. That may re-send rows that already uploaded, so I should check whether the server tolerates duplicates. All callbacks run on the main thread, so the plain counter is fine. An empty list never fires a callback and never clears, which is harmless. A test should cover several tracks where one fails (table kept), all succeeding (table cleared exactly once), and a URL failure showing the Toast.